The sign detail activity has fallen out of step with the screens and data model it drives. It still uses the old callback parameter names for the detail, sign-flow and sign-progress screens, writes the old expiry field name, and leaves the progress screens' back action to an unclear helper. It should build again against the current APIs. Back from the progress views must return to the detail screen, and expiry changes and the file-state extra must keep working.

The activity shows `SignDetailScreen` and, once `NavKeySignProgress` is pushed onto the `rememberNavBackStack` key, either `SignFlowScreen` (more than one entry in `signLinkSignatoryJsonList`) or `SignProgressScreen`. The detail screen is called with `onClickedFinishActivity` and `onClickedSign`, and both progress screens with `onBack`. The sign-flow and detail screens now take a single `onBackNavigation` and pass it on as `onNavigateBack` to the top bar, so these named arguments need renaming. On the detail screen they become `onBackNavigation` (calls `finish()`) and `onShowSignProgress` (pushes the progress key). `SignProgressScreen` probably got the same rename, though I still need to check it. The back action for the progress screens goes through `v_2.N(key)`, an imported helper whose purpose is unclear. Popping the top entry with `key.removeLastOrNull()` states the intent directly, so that import can go. The progress key only ever sits on top of the detail key, so a pop leaves the detail screen showing. `removeLastOrNull` also will not throw on an empty stack.

The expiry update copies into `signDetail` with `expiredDate`, but the screen now reads `signDetail.expireDateTime`, so the copy has to target that field. In the `startActivityCompat` block, a bare `putExtra` only resolves if the intent is the receiver. It looks like the intent now arrives as `it`, so I call `it.putExtra`. The early returns for a null `className` or `objectId` stay as they are. Tests should check three things: back from either progress view pops to detail, the detail back finishes the activity, and a date change updates `expireDateTime`.